The gift-bag popup's confirm and close buttons close the dialog by calling a method named x(), and the comments describe the flow in terms of x(). That name says nothing about what it does. The popups should use the readable dismiss call, so the click handling is clear and consistent across dialogs.

Right now HandselGiftBag2Dialog, a CenterPopupView, wires confirmButton to call this.x() and then clickListener.onClick(v). closeButton only calls x(), and the listener is not told. ReceivedSuccessDialog's commit2 handler has the same x()-then-listener shape. The comments in both classes also say "x()". Since x() is what closes the popup, I'll switch every caller to dismiss(). I keep the order the same: dismiss first, then the caller's listener. The close button still closes only. Behaviour should not change as long as dismiss() does what x() did, and I'll check that on the CenterPopupView base before swapping. I'm not adding a null check on clickListener, and the comments keep saying it must be supplied.

The other dialogs that still call x() need the same change, so I'll search for every remaining call. A test should check two things. Tapping confirm dismisses the popup and fires the listener once. Tapping close dismisses it without calling the listener.